Some of the helper signatures in ViewUtils2 are tied to narrow project-specific types. `getLazyViewModel` and `getQuicksnapViewModel` only work with `LazyViewModel`, and `putString` only accepts `StringMapBuilder`. Callers that hold a general lazy holder or a Guava immutable map builder therefore cannot use them. Loosen these helpers so they accept the general types while behaving exactly as before.

Today `getLazyViewModel` reads `lazyValue4.getValue()` and casts the result to `LazyViewModel`, and `getQuicksnapViewModel` takes a `LazyViewModel` and casts its value to `QuicksnapViewModel`. `putString` takes a `StringMapBuilder` and puts the key `str` with `obj.toString()`. The only thing these helpers use is `getValue()` on the lazy holder and `put` on the builder, so the narrow parameter and return types add nothing and block callers that have the broader types. I'll widen the lazy helpers to `Lazy`. The import block doesn't bring it in, so it is probably in the same package, but that still needs a look. I'll change `putString` to take `ImmutableMap.Builder`, which means adding the Guava import.

The behavior stays the same. The casts still happen, `putString` still throws on a null `obj`, and the documented value-before-key argument order is unchanged. Widening the return of `getLazyViewModel` may break call sites that expect `LazyViewModel`, so I need to check those before relying on the change. A test should confirm two things. First, `getQuicksnapViewModel` returns the held value when given any `Lazy`. Second, `putString` produces an `ImmutableMap` entry mapping `str` to `obj.toString()`.